Vertical cross-axis alignment is currently expressed through a general arrangement, which is the wrong concept for placing a single child within the available height. It should instead accept a vertical alignment and position the child with it, so cross-axis placement behaves like alignment.

Right now VerticalCrossAxisAlignment stores an Arrangement in its `vertical` field. In `align`, it calls `arrange(size)` and returns the result as the offset. An arrangement describes how to distribute several items along an axis. Cross-axis alignment only has to place one child inside a space, which is exactly what a vertical alignment does. So the field and the constructor parameter should take a VerticalAlignment. Then `align` can delegate to `vertical.align(0, size)`, which passes a content size of 0 and the available size.

The 0 copies the old behaviour, which never looked at the placeable's height. Whether the placeable's height should be passed instead still needs a look, but I am keeping the offset semantics unchanged. Every caller that builds this class with an Arrangement has to be switched to a VerticalAlignment. A test should check that top, center and bottom alignments give the expected offsets for a given size.